After I pick a different folder on the folder screen and return to the notes list, the list still shows the previous folder's notes. It should show the notes of the folder now selected, including after a locked folder is unlocked, so the list matches the folder title.

Right now `reloadAfterFolderChange` never reads notes. It ignores `notesNotEmpty` and only restores the selection, calls `onPageActivated` and refreshes the folder view, so the adapter keeps the old rows. The event path does call `updateListWithAnimation`, but it feeds it `getNotes()`. That probably returns the list the presenter already holds, which is the last folder's notes. The fix needs a presenter read that queries the current folder again, using the `noteCache` folder type and id. That read also has to reset `currentPage` and `notesCount` so later paging continues from the new folder. Both places should call it, rather than patching each path separately.

The new read covers `pageSize * 20` rows from the start, and I expect paging to handle the rest. That needs a check.

A test should open the folder screen from `cl_enter_folder` and tap a header row. It should then assert that the list holds only the picked folder's notes. It should also cover the case where the pick opens another screen, such as a lock pattern, before the list resumes. For that, the helpers in `FolderScreensTest` and `LockScreensTest` must become public.